The sales test signs in through the account screen with its own inline copy of the steps that the menu test also keeps privately. The two copies can drift apart. The sign-in steps used on a new device should live in one shared place so every test signs in the same way.

In SalesTest, after the AuthFailureError is logged, the test opens AccountActivity from home and clicks signIn. It types the email and password into the opened activity, clicks createFilletID and waits for the screen to finish. MenuTest has a private signIn helper that does nearly the same thing, but it also calls forgetCredentials first and finished(screen) afterwards. It reads the password from a MenuTest field. I am moving that helper into the shared test utilities as signInFromAccount, next to finished and back. It takes the email, the password and an optional button that defaults to R.id.signIn, and it returns the AccountActivity. That lets SalesTest and MenuTest both call it.

The shared version behaves a little differently for SalesTest. It now forgets credentials before signing in and idles through finished afterwards. Clearing credentials here probably does no harm, because the auth failure has already happened. I still need to check that the following startCommand(0, 2) picks up the new sign-in. The assertions stay the same: the "Subscribed queue to AMQP exchange." log and the "Ann's Kitchen placed an order" notification text must still pass. The android.app.Activity import in SalesTest becomes unused and goes away.